The speaker-list logging loop in MeetingInfo names its local variable tMeSpeakerInfo. That prefix wrongly implies the entry is the local ("me") participant, when it is just any speaker in the list. Give it a plain, accurate name so the loop is easier to read. This is part of a broader naming cleanup across the SDK.

Right now the loop walks mSpeakerInfoList by index. For each SpeakerInfo it logs the index, accountId and accountName through CustomLog.d under TAG. The local variable is called tMeSpeakerInfo. The "tMe" prefix is unclear, and it suggests the element is the current user's own speaker entry, but it is simply the i-th element. Renaming it to speakerInfo matches what the value is and matches the names I'm settling on elsewhere. For example, ButelOpenSDK's loop variable moves from speakerInfo2 to speakerInfo.

This is a pure local rename inside the loop body. The log message text, the iteration bounds (i < mSpeakerInfoList.size()) and the getter calls stay exactly the same, so behaviour does not change. There is no new edge case, since the variable never escapes the loop. No test beyond a compile is really needed. At most, the log output could be checked to confirm it is unchanged.